When the phone player screen leaves composition, its player cleanup is wrong. The dispose step hands the listener, player and view model to an unrelated navigation dialog helper with an unclear name. So the watch position may not be saved, and the listener may stay attached to a player that is never released. Leaving the player should save the current progress, stop idle-dimmer "playing" mode, detach the listener and free the player.

Right now the effect builds a PhoneExoPlayerListener and adds it to the player. For disposal it returns an instance of an unclearly named class from the navigation compose package, passing viewModel, player, listener and a mode flag of 1. Nothing in this file says what that object does on dispose. It probably isn't tied to our player at all. That would explain why progress and player cleanup are unreliable when the screen goes away. I'll replace it with a plain p1.onDispose block that does the teardown explicitly.

On dispose I first call IdleDimmerManager.setPlaying(false) so the dimmer doesn't think playback continues. Then I read player.currentPosition and player.duration. A non-positive duration means unknown, so I map it to 0L. I call viewModel.saveProgressNow only when the position is above 0, which avoids wiping saved progress with a zero. After that I remove the same listener instance and release the player.

Release now happens here. The composable that creates the player must not also release it; the new PhonePlayerScreen and related files still need a look for that. Tests should check four things: a position of 0 skips the save, an unknown duration is saved as 0, the listener is removed, and release runs exactly once.